The blur and eraser buttons on the face paste screen switch the preview's drawing mode by passing the bare numbers 0 and 1. Nothing at the call site says which number means blur and which means eraser, and the screen could silently break if the preview's numbering ever changes. The calls should name the mode they select.

In the handler object for this screen, onBlurModeClick calls binding.pathBlurPreview.setMode(0), and onEraserModeClick calls setMode(1). Both then set blurMode and fire the same notifications. The bare 0 and 1 only make sense if you know how PathBlurView numbers its modes internally, so the link between the two classes is hidden. I want to refer to the view's own named mode constants, MODE_BLUR and MODE_ERASER, so each call says what it selects.

PathBlurView probably already defines these constants, but I still need to check that MODE_BLUR is 0 and MODE_ERASER is 1. If they differ, the buttons would quietly swap behaviour. The blurMode flags and the notifyPropertyChanged calls stay untouched. This is a readability change, so a test only needs to show that tapping blur leaves the preview in blur mode and tapping eraser leaves it in eraser mode, as before.